The test base class resets some static app state before each test, but not the app's flag marking a payment as in progress. One test can leave it set, so later tests inherit a stuck in-progress payment and behave unpredictably. Each test should start clean.

The setup in AppTest starts the Backend, resets two static fields on SharedPreferencesManager, "settings_" and "editor_", and clears PayConstants.sessionToken. PayApplication also keeps a static "paymentOnGoing" flag, probably set while a payment runs. Nothing resets it, so a test that leaves a payment unfinished leaks that flag into whatever runs next. I want to reset it with the same reflective clear helper. That helper always writes null, which works for reference fields. But "paymentOnGoing" is probably a primitive boolean, since that is the case I need to handle. Setting null on a primitive field through reflection fails, so the helper must write false when the field type is boolean.class and null otherwise.

I am not writing a full default-value table for every primitive because boolean is the only primitive case needed so far. The other callers keep getting null. A test should pin down that a test starting after an interrupted payment sees no payment in progress.